Several screen tests need to act as a user who scrolls a list to its bottom and releases it, so the next page loads. Today each test class writes its own version of that gesture, and the copies differ. The new tests for the car-owner notices and beauty-car gallery screens need it too. I want one shared way to do it that works for any list, not just one custom list class. I also want the wait-for-condition timeout shortened so hanging tests fail sooner.

Right now NewsFragmentTest selects the last row, measures and lays the ListView out at 320 by 470, then uses reflection on AbsListView's private mOnScrollListener to fire SCROLL_STATE_IDLE. HomeFragment3Test does the same layout steps but calls onScrollStateChanged directly on a MoreScrollListView, which only works because that class is its own listener. OwnerCarActivityTest and BeautyCarActivityTest use plain ListViews whose listeners are probably set elsewhere, so the direct-call version won't fit them. The reflective form is the general one: whatever listener the screen installed is the one that hears the scroll stop, which is closer to what really happens. So I'm moving it into HomeTest as a public static scrollToEnd(AbsListView). It keeps the same select, measure, layout and idle-notify order, and both old copies go away along with their now-unused AbsListView imports. One edge case is a list with no listener set. The reflective read then returns null and the call throws a NullPointerException. In a test that is acceptable, because it means the screen has no load-more hook. The helper also assumes the adapter is already set, and the callers wait for rows before they scroll.

I'm also cutting the waitFor deadline from 30000 to 10000 ms. The stub server answers locally, so ten seconds should be plenty, and a stuck condition then fails the test much faster. The tests should pin down that the scroll triggers the second-page request, for example operatype "2" and the expected publishtime, and that the row count grows.